The ad factory names on AdManager don't match what they return. Asking for the reward video provider gives the banner/native ad, asking for the splash provider gives the reward ad, and asking for the banner provider gives the container-based splash provider. The no-op providers and the ByteDance splash class carry the same crossed names. Anyone wiring up an ad has to know the mapping by heart, and a wrong guess means the wrong kind of ad. Each factory, provider class and callback type should be named for the ad it actually handles.

Today AdManager's factories are crossed. createRewardVideoAdProvider returns a BaseAd, which is the banner/native provider that createAd() hands out. createSplashAdProvider returns a BaseRewardAd. createBannerAdProvider returns a BannerAdProvider, but that class's own doc describes it as the container-shown splash provider. The ByteDance SplashAd extends BannerAdProvider and takes a BannerAdProvider.AdCallback through loadSplash, requestSplashAd, showSplash and SplashInteractionListener. The no-op classes follow the factory names rather than their contents: NoOpBannerProvider is really a container splash stub, NoOpSplashProvider a reward stub, and NoOpRewardVideoProvider a banner stub.

I could just fix the doc comments, but the mismatch would stay in every call site. I'd rather rename so the types tell the truth. BannerAdProvider becomes SplashAdProvider, which is the container contract with requestAdInContainer and loadSplash. Each factory then returns the type its name promises: banner to BaseAd, reward video to BaseRewardAd, splash to SplashAdProvider. createAd() has to delegate to the banner factory so it still returns the same banner/native provider. For the no-op stubs I'll move the bodies rather than the class names: NoOpSplashProvider gets the empty requestAdInContainer, NoOpRewardVideoProvider gets the reward requestAd, and NoOpBannerProvider gets requestAd and showAd. TtAdSdk needs its overrides rewired to match.

This is mostly type-level, so the compiler should catch most callers. AdData currently calls createBannerAdProvider().requestAdInContainer with a BannerAdProvider.AdCallback and must switch to the splash factory and callback. The AdsTest splash callback needs the new type. Other AdManager subclasses and any screens using these factories probably need the same treatment, and I still need to check them.

The risky spot is a call site that keeps compiling but now gets a different ad, for example anything calling createRewardVideoAdProvider and expecting a BaseAd. A test should pin that each factory returns the matching provider kind and that createAd() still yields the banner provider.